The table-name lookups for the screening, health record, screening history and follow-up entities in the hypertension screening fragment, and in the other forms, no longer match the `DatabaseTableConfig.extractTableName` signature we build against. They need to resolve table names from the entity class alone, with unchanged names, so the project compiles again.

Right now `HypertensionScreeningFragment` fills four string fields by calling `DatabaseTableConfig.extractTableName(null, someClass)`. The null database type only exists to satisfy that two-argument form. Probably the library version we use now offers only the class-only form, so these initialisers, and the matching calls in `DiabetesForm`, `PersonalExamForm`, `PersonalHistoryForm`, `MenstrualHistoryForm`, `CbacForm`, `IncentiveTabsFragment`, `ScreeningFragment`, `SubcenterProfileFragment` and `AddTreatmentOperation`, all have to move to the single-argument call together. A wrapper that keeps the old shape would only hide the mismatch, and calling the library directly is simpler.

One edge case is that `AddTreatmentOperation` passes the real `databaseType` from the connection source rather than null. Dropping it could change the casing of the returned name on databases that upper-case identifiers. On SQLite I expect no difference, but that still needs a look. A test should confirm that each entity still resolves to the same table name as before, for example `health_record`. Those strings key the sync counts and the per-individual transaction numbering, so a changed name would silently split the counters.